The card-activation success screen can crash when the "activated" Lottie animation is triggered after the fragment's view is gone, or when the view lacks that animation. The animation should play when the view exists and otherwise be skipped quietly, without taking the app down.

Right now playActivatedAnimation takes this$0.getView(). If that view is null, the cast yields a null LottieAnimationView, and playAnimation() is then called on it unconditionally. The same happens if findViewById(ViewIds.lottie_anim_activated) returns nothing. Either way the result is a NullPointerException. The method is a static helper taking the fragment, so it probably runs from a posted or delayed callback. By the time it fires, the fragment's view may already be destroyed, for example after navigating away or rotating.

The fix is to keep the lookup as it is, hold the result in a local, and call playAnimation() only when that local is non-null. Skipping the animation silently is correct: with no view, nothing is on screen to animate. Throwing or logging would not help the user. Nothing else needs to change. A test should call the method with a fragment whose view is null and check that no exception is thrown. It should also confirm that the animation still plays when the view and the Lottie view are present.